The editor-action listener in RestoreSettingMujiCardFragment checks the action ID against a bare `6`. A reader has to already know that this means "Done". Sibling restore fragments compare against raw numbers too. The check should state its intent through the platform's named meaning, with no change in behaviour.

Right now `editorActionListener` in RestoreSettingMujiCardFragment handles two cases the same way. One is an `actionId` of exactly 6. The other is a non-null event that is an `ACTION_DOWN` of `KEYCODE_ENTER`. The 6 is `EditorInfo.IME_ACTION_DONE`, but nothing in this file says so, not even a comment like the ones the phone and one-time-pass fragments carry. I will replace the literal with the framework constant and add the `android.view.inputmethod.EditorInfo` import. The other option is a comment beside the number, but a comment can drift and the constant can't, so I prefer the constant.

The constant has the same value, so the branch fires on exactly the same inputs, and the null check on `event` and the Enter-key path stay as they are. I am applying the same change to RestoreOneTimePassFragment, RestorePhoneFragment and RestoreSettingPhoneFragment. There, 3 becomes `IME_ACTION_SEARCH`, and the comments that explained the numbers shrink to the Shift+Enter and hardware-Enter notes. A test should confirm that `IME_ACTION_DONE` and an Enter key-down still trigger the handler, and that other action IDs still fall through.